Robolectric tests that drive the app through AppHarness cannot reach screens that need a logged-in user. The harness can start the app and follow its activities, but it has no way to sign in. Tests need to log in with a mobile number and password through the real login screen. That way the session is cached exactly as it is for a real user, and later screens act as if someone had signed in.

AppHarness already starts the app, opens activities, follows launches from the splash screen and waits on conditions. It also gathers visible texts from view trees. What it cannot do is establish a session. I don't want tests writing login data straight into storage, because that would skip the code path users actually take. So the helper makes sure the fake server is running, opens PasswordLoginActivity, fills in et_username and et_password, and clicks btn_login. It then waits until CacheSet.getLoginInfo returns something non-null. That is the point where the app counts itself as logged in, and it covers the asynchronous server round trip.

Filling the fields needs care. Setting the text on its own might not match real input if the screen reacts to focus. I'm adding a small typing helper that first requests focus and then sets the text, and other tests can reuse it for any EditText field. A test should check that a login with the server's known credentials leaves login info cached. It should also check that a protected screen then opens normally.